On the bargain task screen, the "distance to the next level" line overstates how much credit is needed. A user at level 1 with 10.00 credit should see that they need 1990.0 more, because level 1 ends at 2000. The misleading gap should be corrected.

In MasterChopTasHead, tvGap computes the gap as vipWcList[i + 1] minus the user's wallet_credit_value. Within this table, vipWcList[i] is probably the credit at which level i ends. For level 1 that is 2000, so reading i + 1 skips a level and measures the distance to 10000. That shows 9990.0 for a 10.00-credit user instead of 1990.0. The fix is to read vipWcList[i]. The i == 6 branch still shows the top-level message, so vipWcList is indexed at most at 5, which is well inside its 8 entries. The KDoc above vipWcList mentions the index and has to say vipWcList[i] as well.

A test should open MasterChopTaskActivity as the 13800000001 account, which has 10.00 credit at level 1. It should assert that tvGap reads exactly "距离下一级还差1990.0信用值". That pins down both the index and the Double-to-text formatting.